The cell editors in the null-aware result table have several problems. Calling destroy() on one table deletes the temporary editor files of every open table, not only its own. When a failed edit is retried on a sorted table, the editor reopens on the wrong row. When a long text or binary value was fetched only in part, opening it in an editor treats the truncated value as complete, so the full value is never loaded. Loading a file into a BLOB column goes through the text path with a charset and line separator, not the binary chooser. Each table should manage only its own temporary files, a retry should reopen the cell the user was editing, truncated values should be refetched in full, and BLOB columns should load files as binary.

Right now _tempFiles is a static ArrayList. Its own doc comment says destroy() on any table deletes the files of all tables. So closing one result window can delete a file that another window's external editor still has open. Making the list an instance field fixes that. Every temp file is still scheduled for deletion at exit, so nothing leaks if destroy() is never called. I need to check that the list is created per instance and not in a static initializer. I also need to check that no static method reads it.

The RETRY branch calls editCellAt(row, column) with a row that probably comes from the model. When a sorter is installed, the model row and view row differ, so the editor opens on some other visible row. I convert with sorter.convertRowIndexToView(row) when sorter is non-null and keep the row as it is otherwise. If the row has been filtered out, the conversion returns -1, and editCellAt should just refuse. That case is worth a test.

When the value is a String or byte array, the LongValue wrapper currently gets a limit one larger than the actual length. That makes the value look complete, so no refetch happens. That is only correct when the ScrollableResultSet fetched full data. When hasPartialData() is true, I pass getMaxClobCharacters() or getMaxBlobBytes() as the limit instead. A value cut off at exactly that limit will then look truncated and be refetched. A value shorter than the limit still counts as complete. I assume _model.getScrollableResultSet() is never null here; I'll confirm. I'd rather do it this way than always refetch, because refetching costs a round trip for every edit.

For file loading, I add Types.BLOB to the binary test and update the comment to match. Tests should cover four things: destroy() on one table leaves another table's files in place; a retry on a sorted table reopens the same cell; a truncated CLOB or BLOB value is refetched; and a BLOB column offers the binary chooser.